Java code has no clean way to start the selection-list loading coroutine for VideosSelectionForPlayList. Today loadSelectionItems exists only as a Kotlin suspend function. Java callers need a coroutine object they can launch that fills selectedItems and then builds the adapter on the main thread. The same main-thread hop that the other callbacks use should apply here too.

Right now loadSelectionItems adds the loaded items to selectedItems. It then switches to the main dispatcher with withContext and builds VideosSelectionInitAdapter. Java callers cannot hand a bare suspend function to a launcher. So I want a small class, taking the fragment and a nullable Continuation<Unit>, that implements suspend (CoroutineScope) -> Unit and just delegates to loadSelectionItems. The sibling callbacks for home sorting, search filtering and playlist lookup get the same kind of wrapper, so this stays uniform. The constructor keeps the completion parameter even though nothing reads it. That matches the other wrappers' signatures.

For the main-thread step I route through CoroutineLauncher.runInContext with Dispatchers.Main. VideosSelectionInitAdapter is now built with an extra null argument, so it probably has become a coroutine-style object too; its constructor needs a look. A test should pin down two things: selectedItems is fully filled before the adapter is created, and adapter creation happens on the main thread.